The remark dialog behind the footer comment label is built from single-letter builder calls (T, M, E, I, a, u, s, m, c) whose meaning is unclear. I want it expressed through the dialog library's readable builder methods, with the same behaviour. That keeps it maintainable and consistent with the other screens moving the same way.

Today the listener opens a dialog titled "填写备注" with "确定" and "取消" buttons and a "备注" input prefilled from activity.remark. It limits length to the range 0 to 30. Cancel sets remark to null, the input callback stores the typed text, and on dismiss CommonUtils.applyArrowStyle restyles footerBinding.commentTv from whatever remark holds. I map each cryptic call to its named equivalent: title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener and build. I keep the order and the lambdas exactly as they are.

The cancel and dismiss pairing is subtle. Because alwaysCallInputCallback fires on every edit, remark tracks typing. Only onNegative resets it, and the dismiss listener reads the final value. Swapping in a different callback, such as onPositive, would change that. The same comment dialog in SupplyBasketActivity and the EventBus calls in the basket activities already have the same treatment. showSupply still has leftover h/M calls that probably need a look. A test should pin three things. Cancelling clears the remark. Typed text survives confirming. The label restyles on dismiss.